Requests for order history, subscriptions, top lists, following lists and places still pass the user id the old way. After the user-id lookup is consolidated, these requests should carry the id of the user who is signed in now, so each user's data is fetched for that user.

In the order history overview fragment, the paging load calls getPurchaseOrders with MainApplication.getUserId(), a start of (int) offset * 20 and a limit of 20, on a blocking call. The result is dropped if the activity is gone or finishing. The same getUserId() argument feeds getPurchaseOrders, getSubscriptions, subscribePremium, getFollowing, getTopLists and addPlace in other classes. Probably the app is moving all user-id reads to one accessor, getCurrentUserId(), tied to the signed-in user, and the old method is going away or no longer fits.

I only swap the id argument and keep the paging math, the limit and the activity check as they are. Routing just this fragment through something local would miss the other callers, so every call site switches together. I still need to look at what getCurrentUserId() returns when no one is signed in, since these requests would then send that value. A test should pin that a page load asks for the signed-in user's orders with start offset times 20 and limit 20.